When the hour-long broadcast for a car ends, the closing dialog always says no owner replied, even after one did. This is because the response count is cleared before the dialog reads it, so the renter is never offered payment. The "ask again" choice only reopens the window and does not send a new request. Timers also keep running after the finder screen is destroyed.

Right now onFinish calls stopBroadcasting before it builds the dialog. That method sends the cancel request and zeroes mResponseNum, so the later `mResponseNum > 0` check always fails and the "go pay" text never appears. The button's click handler reads the same field even later, so it is also always zero there. Reading the field again cannot help. Instead, I keep a final local copy of mResponseNum before stopBroadcasting runs, and both the message choice and the click handler use that copy. That also means the button acts on what the message said, not on whatever the field holds by the time the user taps.

In the no-reply branch, calling startBroadcastWindow only reopens the UI, but the old ask has already been cancelled on the server. I want it to behave like pressing the broadcast button, so I perform a click on R.id.main_broad. That probably reuses whatever validation and request sending the button already does, without duplicating it here.

In onDestroy I also cancel waitTimer and coldDownTimer when they are non-null, so a destroyed activity's countdown cannot fire onFinish and show a dialog later.

A test should cover these cases:
- broadcast, record one response, let the hour pass, and check the dialog offers payment and that its button opens order management;
- with no responses, check that the button sends a fresh request with a new request id;
- destroy the activity mid-broadcast and check that no dialog appears after the hour.